Tidy up CobbleKantoClient by dropping a redundant local alias in the window-icon loading code. It only copies `client` under another name, adds noise and a needless import, and makes the startup path harder to read. Behaviour should stay exactly the same.

In the icon-setting block inside CobbleKantoClient, the code assigns the incoming `client` to a local `class_310 mc` and then only uses `mc` once, to call `method_1478()` for the resource manager `rm`. The alias adds nothing. `client` is already the same object, so I can call `method_1478()` on it directly. Once `mc` is gone, nothing else in the lines I have still names `class_310`. I still need to check the rest of the file before I drop that import, or compilation breaks.

This is the same cleanup I am doing elsewhere: unused or pass-through locals such as `registry` in RaidOrbItem, `finalAmount` in MoneyCommand, and `newScrollOffset` in NPCEditScreen. Behaviour does not change. The try block still catches and prints any failure, and the icon ids stay the same. There is no new logic to test. A client startup that still sets the window icon is enough of a check.